The tests that tap a row on the main screen's More tab are flaky. The screen's start-up answers, such as the unread count, rebuild the More list after it first appears. A row that was found before that rebuild is detached by the time it is tapped, so the tap does nothing and no activity is started. Right now only PlaceJobsTest works around this, and it does so by polling until the list looks still. Any test that goes through the More menu should get a reliable tap on the named row without having to wait on its own.

Today PlaceJobsTest opens the More tab through a private moreTab() helper. It calls AppDriver.openTab(R.id.action_more), then polls more_menu_list until getChildAt(0) is the same View on two checks in a row, with a 5_000 ms limit. Only after that does it hand the activity to AppDriver.clickMoreRow. This is a guess at "settled". Seeing the same first child twice does not prove a rebuild won't come later. It also puts the burden on each test class. The real problem sits in clickMoreRow: it finds a row whose more_menu_item_text matches the caption and taps its more_menu_item_root, and that view may no longer be attached by then.

I'd rather fix this where the tap happens. After finding the matching row in clickMoreRow, I lay out the list again and check whether the root view is still shown. If it isn't, the rows were rebuilt in the meantime. In that case I decrement i and break out of the child loop so the same adapter position is selected and searched again. A lookups counter caps this at fewer than 20 retries. After the cap, it falls through and taps anyway rather than looping forever. Checking isShown() right before the tap targets the actual failure, where a time-based "stillness" wait does not.

With clickMoreRow handling rebuilds itself, moreTab() is no longer needed. Both call sites in PlaceJobsTest, the fare-deals camera test and the translation-assistant test, can pass AppDriver.openTab(R.id.action_more) directly. The View and ListView imports then go unused. The await helper stays, since other code in the class still uses it. The existing tests already check what matters: the intent's component or action must be the expected one, which only happens if the tap landed on a live row. If the cap is reached, the stale tap probably yields a null intent and the test fails visibly, not silently.